The growth web page's back key misbehaves. When the embedded page has history, one press of back skips two steps instead of one. The fragment also registers its host activity with the event bus every time its view is created. Back should go one page at a time, and event subscriptions should belong to the screens that handle them.

In HomeGrowUpAgentWebFragment the back-key handler calls mAgentWeb.back(). That call already navigates back when it returns true. In the else branch the handler then calls mAgentWeb.back() a second time, so each press goes back two entries when history allows. I am dropping the else branch. What stays is simple: if back() returns false, the handler finishes the activity when it is not null and not finishing. Otherwise nothing more happens. The edge case is a page with exactly one prior entry. Today that probably backs out of the web history and may act again right away. A test should check that one press moves exactly one history step.

onCreateView registers getActivity() with EventBus. It never unregisters it, and the fragment itself is not the subscriber. HomeContactFragment will instead register itself in onCreate and unregister in onDestroy, so I am removing this registration. Whether the activity still needs its own subscriptions is something I still need to check.